The app's shared static helpers (ad interval, network check, placeholder colours, preference writers) sit in a class under a Google library package, with a meaningless class name and single-letter method names. Anyone reading the gallery screen, search results or favourites code cannot tell what a call like the ad-interval lookup or the online check does without opening the helper. It also wrongly suggests the code belongs to a third-party library. The helpers should live in the app's own package under names that say what they do. Behaviour must stay exactly the same.

Today HelperActivity imports `i4_2` from `com.google.android.gms.internal.measurement`. It calls `i4_2.y(colorIndex)` to pick each ImageItem's placeholder colour and `i4_2.f(this)` to decide whether to insert ad rows. It calls `i4_2.a(...)` repeatedly for the ad spacing: it seeds `nextAdIndex` and `startIndex` at interval minus one, steps the insertion loop and advances `nextAdIndex` by it, and in the non-AdView branch of the ad loading it skips ahead by it. Functionally the helper is simple. `a` always returns 7, `f` checks `getActiveNetworkInfo()` for a connected network, `y` indexes a colour table with `floorMod`, and `b`, `c`, `d` write a boolean, int or string into a named SharedPreferences file.

Nothing is broken at runtime. The problem is readability and placement. The names carry no meaning, and the package claims the class is part of a Google library when it is really ours. I plan to move the class into `com.mivorio.dev298725.app301001` as `AppUtils`. Its methods become `adInterval`, `isOnline`, `placeholderColor`, `saveBoolean`, `saveInt` and `saveString`, with the same parameter order and bodies.

I considered keeping `i4_2` and adding descriptive forwarding methods, or inlining the constant 7 at call sites. Forwarding leaves the misleading class in place. Inlining scatters the interval, which the ad placement in HelperActivity and SearchResultsFragment and the deferred loader must agree on. A straight move-and-rename keeps one source for the interval and changes no behaviour. Keeping the signatures identical makes every call-site edit mechanical. Note that `saveString` keeps the odd context-first parameter order of `d`.

Every user has to follow the move. In HelperActivity that means the import, both colour calls, the online check and all the interval uses. SearchResultsFragment, DeferredItemLoader and FavoriteClickListener need the same import and call updates. Comments that mention `i4_2.a` should name the new method. Other files probably reference the helper too. I'll search the whole project for `i4_2` so nothing still imports the old package, which would no longer compile.

Tests should pin down that nothing moved behaviourally:
- `adInterval` still returns 7 regardless of context, so HelperActivity's first ad still lands at index 6 and later ones every 7 slots.
- `isOnline` is false when there is no active network info or it is not connected.
- `placeholderColor` wraps through `floorMod`, so a slot past the table length, or slot 0, still maps into the table.
- The three save methods write to the requested preference file under the given key.